In the selector section, the icons are swapped between server and protocol options. When the section is shown in mode 0, which is a server option, it draws the protocol icon, and the other modes draw the server icon. Each option should show the icon that matches its kind, so users can tell servers and protocols apart at a glance.

In SelectorSection the `when (mode)` branch makes two calls to `k_2.d`. The arguments are the same in both, apart from the icon lambda. Mode 0 currently gets `ProtocolLambdas.protocolIconLambda`, and every other mode gets `ServerLambdas.serverIconLambda`. The comment above the branch describes that same pairing, so the comment and the code agree with each other but are both backwards. Mode 0 is the server option, so it needs the server icon.

The fix is to swap the two lambdas between the branches. I considered choosing the lambda once before the `when` and passing it into a single call. Swapping keeps the change minimal and leaves the other arguments untouched, including `805306368` and `510`. I'll also rewrite the comment so it says mode 0 is a server option. A UI test, if one is practical, should check that mode 0 renders the server icon and a non-zero mode renders the protocol icon. Other callers that rely on the mode values probably still need a look.